The view binding classes, ListItemViewBinding among them, implement an interface with the unclear name t1.a_2 and find their children through a helper called e4.a_2.r. Nobody reading or maintaining these classes can tell what those are. They should use the standard AndroidX view binding contract and child lookup, so the code is readable and works with tooling that expects real ViewBinding types.

ListItemViewBinding implements t1.a_2, and its bind method finds button, icon and text by calling e4.a_2.r(view, id) for each one. It moves id forward before each lookup, so that a failure names the first view that is missing, and it returns a binding only when all three lookups are non-null. The names t1.a_2 and e4.a_2.r tell me nothing, though their use matches the ViewBinding interface and ViewBindings.findChildViewById. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing a local helper, because the library already provides one with this contract and every binding should share it.

The lookup order, the id bookkeeping, the null checks and the LinearLayout root cast all stay exactly as they are. Only the types and call targets change. AppItemViewBinding, FragmentHomeBinding, FragmentLogsBinding and probably the remaining bindings need the same swap and imports. It is worth checking that the viewbinding artifact is on the classpath and that nothing else still refers to t1.a_2. A test should bind a layout with all children present and get non-null fields. It should also bind a layout missing icon and check that the failure names icon rather than text.